LoginActivity no longer compiles against the current versions of the shared libraries it uses. The HTTP helper, the API callback base class, the Router2 postcard builder and the WeChat auth event from PaShareUtil have all renamed their public methods and types. Other screens such as bind-phone, face detect and register have already been, or are being, moved to the new names. Login needs the same move so the module builds again. Behaviour must not change: clearing login state, handling WeChat login success and failure, and routing to phone binding with a request code should all work as before.

LoginActivity still calls the old library surface in four places. clearLoginState calls clear() on the CmuHttpClient helper. The WeChat login callback overrides onFailure and onResponse. The bind-phone route is built with withCharSequence and started with navigateForResult. The EventBus subscriber takes a PaShareUtil.WeixinLoginEvent and reads getResp().code. Sibling screens now use onException and onSuccess on BaseApiCallback and navigate on Router2 postcards. That tells me the callback and router APIs were renamed and this file was missed. The HTTP client's clearAll and the event's AuthResult and getResponse are probably part of the same library update, but I still need to confirm them against the library sources.

The fix is a straight rename at each call site, with no wrapper or adapter in between. The other files take this approach, and a compatibility shim would keep the old names alive. A few points need care. In loginByWechat the overrides must match the new base-class signatures exactly; if they don't, their @Override annotations stop the file compiling. For the "path" extra I am moving from withCharSequence to withString, so the bind-phone screen should read it as a String; that reader still needs a look. The request code 100 now goes through navigate(activity, 100). I need to check that this overload starts the activity for a result, because onActivityResult here depends on it. The subscriber keeps threadMode MAIN, the null guard, and the rule that only isSuccess() triggers loginByWechat.

Testing should confirm that a successful AuthResult calls loginByWechat with the response code, and that a failed result does nothing. It should also check that the loading dialog is dismissed on both the success path and the exception path. Result code "001100" should launch bind_phone with path, the original extras and unionid, using request code 100.